The sender-info check in ShareSender is called needsSignIn, but it doesn't test whether anyone is signed in. It checks whether the sender's profile name and contact info are present, or still need a prompt. The name misleads readers and callers, so rename it, and fix the comments that refer to it or to "sign-in info," so they describe what the check actually does.

Right now send calls needsSignIn() and, if it returns true, shows only the sender info dialog. The method returns true when UserSession has no profile name. It also returns true when there is no contact info, unless ApiPreferences.hasPromptedForName is already set or the app is offline. None of that involves a sign-in. It is about whether we know enough about the sender, which the dialog's own name already says. So the method name and the send Javadoc's "sign-in info" point readers the wrong way. The onSuccess comment also says send re-runs needsSignIn, and that should use the new name too.

I'll rename it to needsSenderInfo to match showSenderInfoDialog and change the wording in both comments. The boolean logic stays exactly as it is. The method is protected, so subclasses or test doubles may override it. I need to search the project for overrides and callers, because an override with the old name would quietly stop taking effect. No new test is needed beyond the existing ones compiling and passing, since behavior doesn't change.